The weather-icon view is moving from `com.prisario.weather.view.AnimatedImageView` to `AnimationDrawableView` in the `view.animation` package. `DailyWeatherAdapter` still points at the old class, so it no longer compiles. The daily forecast list needs to build and show its animated icons again.

`DailyWeatherAdapter` imports `AnimatedImageView`, and `DailyViewHolder` declares its public `iconView` field with that type. Every other icon holder is being switched to `AnimationDrawableView` in the same pass: `DetailViewHolder`, `CurrentWeatherIconHolder`, `DaysWeatherView2`, `HoursWeatherDetailActivity` and `HourWeatherPanel`. That leaves this adapter as a dangling reference to a type that is going away. The cause is a package move and rename, not a change in behaviour.

I'll swap the import and the field type, and keep the field name, visibility and finality as they are. I'm not adding a compatibility alias for the old name, because every caller is being updated together. Still to check: the constructor's `findViewById` cast, whether the layout XML for this row still uses the old tag, and whether the icon-setting calls this adapter makes exist on the new class with the same signatures. The main test is that the project compiles. It is also worth opening the daily list and confirming the icons render and animate.